The comment tests do not start the app the way a real user does. Their setup calls the application's initialization hook directly, so the guide screen and its policy agreement are never passed. Any behaviour that depends on first start never runs, and the tests can pass even when a user could not get to the main screen. Setup should go through the real first start, and the feed should then be reached by a later start from the launcher icon.

Right now setUp in CommentActivityTest calls PictorialApp.instance.initializeApp() after it starts the stub server. That jumps straight to an initialized app and skips what a first-time user sees: the guide and the policy they have to accept. Later, openCommentsOfAFeedPicture builds PictorialSlideActivity from the launcher intent as though the app were already set up. The test therefore depends on an internal entry point and not on the user's path, and a regression in the guide or policy flow would probably not show up here. FirebasePushServiceTest has the same setUp call, and ReportPagesTest builds the main activity by hand and then waits with settle(1000), so all three need the same treatment.

I plan to replace the direct call with StartScreen.openMainScreen(), the shared helper that goes through the guide and its policy, and to drop the PictorialApp import. I will keep the existing launcher-intent build in openCommentsOfAFeedPicture and add a comment that it stands for the next start from the icon. That keeps the story honest: first start in setUp, a later start when the feed opens. I still need to check that the sign-in step through OneKeyLoginActivity works after the guide flow rather than after a bare initialization. The test should confirm that comments still load and can be posted by a signed-in user once the app has been reached through the real first start.